Some local variables and parameters in the race screen have names that hide what they hold, and this makes the ranking and elimination logic hard to follow. One array maps finishing places to car numbers but is called "index". The track-data helper takes a track number but calls it "level". The player's current segment and lap in the live rank computation are named "lt0" and "lr0". Rename these so each name says what it holds, with no change in behaviour. Related files are getting the same kind of cleanup.

In the race screen's results code, a six-entry int array named index is filled in a nested loop. For each place i, the loop scans all six cars and picks the smallest time that is greater than the previous highest. On a tie it takes the car with a larger number than the one already given the earlier place. It stores the car number in index[i], while order[j] holds the reverse mapping. When raceType is 3, the loop walks from place 5 downward and marks retired[index[i]]. So the array maps place to car, and I will call it carAtPlace. That makes both the tie-break condition and the elimination loop read correctly.

The trackData helper takes a parameter named level. It is used only to index Engine.assetIds, which holds asset ids per track, so trackIndex is the honest name. computeRank compares each non-retired AI car against the player by lap, then by segment, then by segmentProgress. lt0 and lr0 become playerSegment and playerLap, and the per-car lt becomes segment. I keep the comparison operators and the continue structure exactly as they are, because this is a rename only.

I considered going further, for example pulling the place-ordering loop into a helper or replacing the ranking chain with a comparator. I decided against it. The tie-break depends on j > carAtPlace[i - 1] together with the shared min and highest state, and restructuring risks changing how tied times are ordered. A pure rename keeps the review trivial. All the names are locals or a private static parameter, so no callers outside this class need to change. The other files in the same cleanup, such as GameScreen, Feedback and AiDriver, are handled on their own.

Because behaviour must not change, the check is that the code still compiles and the results match. A useful test feeds known times, including ties, and confirms that order and the retired flags for an elimination race are the same as before. It also places AI cars level with the player on lap and segment, and confirms playerPlace counts only those with greater segmentProgress.